Issue 75: on the take-order screen, when an order has been changed and still has ordered (pending) dishes, tapping minus on a dish more than once makes the order's table appear several times. Each tap should leave the order linked to exactly the tables it had, however many times dishes are taken off, so that table assignment and later processing stay correct.

In SaleItemActionListener's delete path, when the selling manager is modified and pendingItems is not empty, the code appends the state's restaurantTables to activity.tablesSnapshot, notifies the order change, and then assigns tablesSnapshot back as state.restaurantTables. After the first tap, restaurantTables and tablesSnapshot are the same list. On the second tap the snapshot gets its own contents appended again, so one table becomes two and keeps growing with each later tap. Even apart from that self-reference, appending without clearing would pile up stale entries from earlier taps.

I'll copy restaurantTables into a separate list first, clear tablesSnapshot, and then add the copy. Taking the copy before clearing matters, because when both names point to the same list, clearing first would empty the source too. I'm keeping the existing reassignment to the snapshot, since other code probably relies on it. The test should sign in a cashier, open an order, add a dish, set modified, give pendingItems one product and restaurantTables one table, tap minus twice, and check that exactly one table remains. It should restore the shared state in a finally block.